The Robolectric job tests (HomeJobsTest, along with ShopEventJobsTest, TourBattleJobsTest and MemberJobsTest) still write screenshots to hard-coded locations under /tmp, such as /tmp/m2/home.png and /tmp/m4-battle.png. These were debugging aids, and no assertion reads them. They litter the machine running the tests and tie the suite to a Unix-style /tmp layout. The /tmp/m2 cases also probably need that directory to exist already. The tests should check only game behaviour and leave no files behind, so they run cleanly on any developer machine or CI host.

In HomeJobsTest, each scenario drives the game through the test harness object s. It taps rects and calls settle, and at chosen points it also calls s.writePng with a File under /tmp/m2/. Examples are home.png, a png named after each target screen in the home-button loop, quickbar.png, dated-event.png, problems.png, problems2.png and LABEL.png. No assertion uses these images. They are snapshots left over from building the tests. The only reason the file imports java.io.File is to build these paths.

The problem is side effects, not correctness. Every run writes files outside the build tree. A run can also probably fail on a host where /tmp/m2 is missing or /tmp is not writable. I could make the output optional behind a system property, or send it to a temp folder. But nothing reads the images, so keeping the hook only adds a knob. The simpler fix is to drop every writePng call and the unused File import. I'm leaving writePng on the harness itself untouched, since it may be handy again when debugging. Whether anything else still calls it needs a look.

I need to check that each call was purely an observer. Each one sits among the harness steps (settles, assertions, taps, key presses and answers), and the calls don't appear to change state. So removing them shouldn't shift timing or screen flow. The loop over home buttons still asserts the screen, presses BACK, settles and closes dialogs as before. The same cleanup applies to ShopEventJobsTest (the /tmp/m4-*.png snapshots), TourBattleJobsTest and MemberJobsTest. Each of them also loses its java.io.File import, so no unused-import warnings remain.

For verification, the existing assertions already capture the behaviour. They cover screen transitions, skill points, money, the GoldenAge dialog and the LABEL screen. They should pass unchanged. After a run, nothing new should appear under /tmp.